The holder class in app.core2 that carries a dispatch payload still has the opaque name F_2, and its three fields are the single letters U, V and W. Code that uses it, such as PlayerScreenContent, is hard to read and hard to review. Please give the class and its fields descriptive names so every call site says what it holds, without changing behaviour.

PlayerScreenContent stores a dispatchHolder field typed as app.core2.F_2 and takes one through its long constructor; it is the second-to-last parameter, before textContents. The type name says nothing about its role. Its fields are untyped Objects named U, V and W, and callers cast them, as the password decryption path does with byte arrays. I'm renaming the class to DispatchHolder and its fields to payload, extra and holder. A wrapper or subclass that keeps F_2 alive would leave two names for one thing, so I'm doing a plain rename. Here only the field declaration and the matching constructor parameter type change; the parameter order and the assignment stay as they are, so existing construction calls still compile once the type resolves.

The rename touches more than this file. Every import, field and local typed as F_2 must follow, and every read of U, V or W must move to the new field names. The decryption code that casts those fields to byte[] for the cipher is one such site. Anything that names these members through reflection or a string would need a look, since the compiler would not catch it. A test should check that a record built before the rename and read back through payload, extra and holder gives the same bytes as before. It should also check that PlayerScreenContent still keeps the holder instance it was given.